The ServiceBench messaging and progress API is being consolidated, and this XSD writer still calls the old names. It uses handleException, addMessage and endProgress. Callers across the project use a mix of handleException, reportException, showError, addMessage, log, showMessage and endProgress for overlapping purposes, which makes the API hard to learn and keep consistent. The writer should use the unified vocabulary: one call that alerts the user to an error, one that logs a message at a level, and one that hides the progress bar. Its behaviour should stay otherwise unchanged, so that it keeps compiling against the consolidated message manager.

Today the writer reports failures in several places with the same pattern. Its output and document-building methods catch Exception and pass it to getMessageManager().handleException with the tag "XSDWriter". In their finally blocks they clear the status and call ServiceBench.get().endProgress(). Where a ProgressTerminationException is caught, it logs "Output terminated by the user" at level 0 through addMessage. processSchema logs a level-2 message via addMessage when it receives a null schema.

The need comes from the API consolidation across the project. Other callers already move in the same direction. SchemaEditor goes from showError to alertError and from log to logMessage, and it already ends with hideProgress. Deploy, ChangeModel and similar commands go from handleException to alertError, and showMessage becomes alertMessage. So for this class the mapping is mechanical. handleException becomes alertError, since both take the exception and a context string. addMessage(level, text) becomes logMessage(level, text). endProgress becomes hideProgress.

I considered keeping the old names as deprecated aliases so that this file would not need touching. But the rename is happening project-wide, and leaving stragglers defeats the point. The reader companion shows that reportException goes to addException, not alertError. Those are two distinct error paths, so I should map handleException faithfully to alertError and not merge it into the reader's path.

The edge cases are about preserving ordering and levels. I keep the level arguments as they are (0 for user termination, 2 for the null-schema warning), along with the "XSDWriter" tag and the //NOI18N marker. In each finally block I keep the existing relative order of setStatus("") and the progress-hiding call, which differs between methods. The later catch block near the end of the class has its own finally, which I leave as it is apart from the renamed calls.

Other callers of the old names still need a look, since more files are changing. A test should check three things. An exception thrown while writing reaches alertError with "XSDWriter". A ProgressTerminationException produces a level-0 logMessage with the termination text. The progress bar is hidden in every exit path.